After the system rebuilds the main screen from saved state, for example after ending the process, the reset-password dialog comes back on screen. Submitting it then fails because it still refers to the old activity, which is gone. The restored dialog should submit the request and show its confirmation on the activity that currently hosts it, just as it does before the rebuild.

Today the dialog's context field, a BaseActivity, is assigned only in newInstance. The comment on newInstance even says the dialog must be created through newInstance because context is not restored from a Bundle. When the system rebuilds the activity, the FragmentManager recreates the dialog itself, so context ends up either null or stale. The requests and alerts that use it then break. Saving an activity in a Bundle isn't possible, so I'll reassign context from getActivity() at the start of onCreateView, which runs every time the dialog gets a view on its current host. I'll also update the comment. The same pattern probably applies to the login and category dialogs and the retained ReadLaterFragment, so they likely need the same fix.

A test should open the reset dialog, enter an invalid email, and rebuild the main activity from saved state. It should then find the dialog again on the restored activity, submit a valid email, and expect the reset-password instruction alert.